HttpConfig sets up networking through classes and methods with short, unclear names (p, i0, rxhttp.j0.d.a, and calls like p.t or i0.h) instead of the RxHttp library's documented API. Nobody can tell what each call configures, and other code is moving to the named API. The setup should use RxHttp's readable public API and keep the same behaviour: cookies, timeouts, interceptor, debug logging, caching and cache-key exclusion.

Today the setup builds an OkHttpClient with a cookie jar stored in an "RxHttpCookie" folder under the external cache dir, 120-second connect, read and write timeouts, and a ResponseDecryptingInterceptor. It then makes four calls I can only read from context: p.t(okHttpClient), p.x(true, true), i0.h(cacheDir, 100000, CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE) and i0.j("time"). From the argument shapes and CacheMode, these map to RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache and RxHttpPlugins.setExcludeCacheKeys. The cookie jar class maps to rxhttp.wrapper.cookie.CookieStore. Elsewhere, LauncherActivity and the WebView extraction code are switching to RxHttp.postForm, RxHttpFormParam and RxLife in the same way, so this file should match them.

I am replacing the names directly, not wrapping the short names behind local aliases, because aliases would keep the confusion. Every argument has to stay exactly the same: both debug flags true, the cache size 100000, the same cache mode, and "time" excluded from the cache key so that a timestamp parameter does not make every cached entry miss. The order also matters, since init must still run before the cache and debug calls. To check the result, I want the app to build, requests to use the configured client, cookies and cache files to land in their folders, and debug logging to stay on.